Three Robolectric test classes each carry their own private fake of the gallery's "media" content provider. The copies have drifted apart: one answers inserts with a new row URI and can open the backing file, another echoes the insert URI back, and a third returns null and builds its cursor from whatever projection it is given. Each also keeps its own static path or file. I want a single fake MediaStore that the home, editor and frames tests all register, so gallery and camera flows are tested the same way everywhere, and future changes to that stub happen in one place.

Today HomeTest defines a nested public static Media provider. Its query returns one row whose "_data" column is the path of a static File. Its insert returns the given URI with "1" appended, its openFile opens that same file in the requested mode, and its update reports 1. The camera test depends on this: the app inserts an image row and writes through openFile, and the test then checks that the file has content. EditorTest and FramesTest each declare their own Media class with the same intent but weaker behaviour: no openFile, insert returning the URI unchanged or null, update returning 0. FramesTest's copy builds its MatrixCursor from the caller's projection and stores a String path instead of a File.

The need is duplication. None of these classes is about the provider itself, and keeping three slightly different fakes means a gallery path change could pass in one suite and fail in another for reasons that have nothing to do with the code under test. HomeTest's version is the most complete, so I'll lift it, unchanged in behaviour, into a top-level public class GalleryProvider in the test package, keeping a package-private static File file that each test assigns alongside registering it. I could leave it nested in HomeTest and have the other tests reference HomeTest.Media, which the code already makes possible. But that ties EditorTest and FramesTest to an unrelated test class, and its name says nothing about its role. A standalone class is clearer. It stays public with an implicit no-arg constructor, because Robolectric.setupContentProvider instantiates it by class.

Edge cases come from the behaviour the other two suites are adopting. FramesTest's cursor columns used to follow the projection. Now they are always "_data". That matches only if the frames flow asks for "_data", which is probably true since the row held a path, but it needs a check. Insert now returns a row URI instead of null or the input. Neither editor nor frames test seems to insert, but that deserves a look too. The shared static file outlives each test. Every caller assigns it before the flow under test uses the provider, so a leftover value from an earlier test should not matter. Any new test that forgets to assign it may get a null or stale path, though.

Beyond HomeTest, EditorTest and FramesTest also drop their nested classes and static photo/galleryPath fields. They assign GalleryProvider.file inline where they create the JPEG, and they register GalleryProvider under "media". FramesTest keeps a local galleryPath string for its assertion on getCreatedFromPath. In HomeTest, the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor imports go.

No new test is needed; the existing ones should pin it down. The gallery test still has to see a 1536×2048 rotate-90 JPEG resized and rotated. The capture test still has to see the stored file written to, with currentBitmap at 1024×768 and the app's dir left empty. The editor test still has to open with its menus, and the frames test still has to report the bitmap created from galleryPath. If all of these pass unchanged against the one shared provider, the consolidation kept their behaviour.